The tracking code that reports start attempts and reconnects is hard to follow. Its types and fields have unclear names such as d0_2, b0_2, handler.e and handler.f, so the reconnect step reads as guesswork. Give these pieces descriptive names so the code explains itself, without changing any behavior.

In the kind-3 branch of ContinuationHandler, the first argument is cast to com.anchorfree.sdk.d0_2 and the task result to b0_2. If the result is not null, a CredentialTask is submitted on handler.f, passing handler.e as the TrackingReporter and the session's last error. Nothing here says that d0_2 is the tracker, b0_2 is the start report, e is the reporter and f is the executor. I rename these to Tracker, StartReport, reporter and executor. The constructor signature and the inline comment change with them. The logic stays the same: a null result still schedules nothing.

Because this is a cross-cutting rename, every user must move together. CredentialTask's constructor and its start-report fields become networks.entries, sessionDetails, clientInfo and sessionConfig. TrackingInsertCallback reads tracker.delegate and Tracker.logger. Other places switch to TrackingReporter.logger and the StartEvent and PingEvent names. Any other references to the old names still need a look. The build is the main check. A test should confirm that a non-null result still runs the reporter on the tracker's executor with the last error, and that a null result schedules nothing.